The editor's public contract refers to sticker library types by single-letter class names, so it is unclear what a sticker method takes or what the chosen-sticker callback delivers. The editor view and its listener should use the sticker classes' descriptive names, so callers and implementers can read the API. Editor behaviour should stay exactly as it is.

Right now `EditorView` declares `addSticker(f font)`, `addTextSticker(m)`, `replaceSticker(m)` and `EditorListener.onStickerChosen(n style)`. From how the callers use them, `f` is built from a drawable, `m` is the text sticker and `n` is the text style it reports through `e()`. The sticker package's classes are getting descriptive names: `DrawableSticker`, `TextSticker` and `TextStyle`. So I point the imports and signatures at those names. This is a pure type rename. Java has no type aliases, and wrapping the library types in our own interfaces would only add indirection, so I use the library classes directly. I keep the `font` parameter name on `addSticker` so the change stays a rename. The single-letter members such as `e()`, `a` and `g` also stay as they are.

Everything that implements or calls this interface has to switch in the same step, or the build breaks. That covers `FrameEditorView` (including its operation listener and icon events), `FrameEditingActivity` with `onStickerChosen` and `onStickerEdited`, `TextEditView`, and probably the dialog code that passes styles. `TextStickerTest` should need only the type names changed in its imports, variable declarations and casts. It should still check that the text, colour, size and typeface of the style survive adding, replacing and re-editing a sticker, which confirms nothing changed apart from the names.